SwitchDispatcher2's search step (kind 20) cannot compile against the search source base class. It needs to read the loading flag, look up a place by a numeric query and search by free text. These three entry points must exist so the dispatcher builds.

AbstractSearchSource today declares abstract search methods such as searchNearby and holds a `subject` field. It offers no public way to read that subject, and it has no lookup by id or by text. SwitchDispatcher2 kind 20 wants all three. It sets a loading flag before a lookup starts and relies on SubjectResetAction to clear it when the stream ends. It calls one lookup for a numeric query and another for a non-numeric one.

I expose `subject` through a final getLoading accessor so subclasses cannot override it. I add findById and search as concrete methods that throw IllegalStateException, not as abstract ones. Abstract methods would force every subclass to implement them, and no caller yet says which real lookup each one is. This follows how the related changes leave ConnectionManager.refresh and ReadyProvider.update unwritten. The return type is Observable<?> because the element type is still unclear. A test can check that getLoading returns the same subject each time. It can also check that both lookups throw with their message until they are written.